When an ExternalTorentFileStorage has no torrent attached, its read and write methods fail with a NullPointerException. They divide the offset by the torrent's piece length before checking whether a torrent exists at all. The write path already has a null check around the hash bookkeeping, but it runs too late. The storage should read and write bytes normally without a torrent and only track per-piece hashes when a torrent is present.

In write, pieceI is computed from offset / torrent.getPieceLength() and logged at the very top of the try block. Only after encrypting the buffer into bytes does the code check torrent != null before hashing and putting into encripedHash. So the existing guard is useless: a null torrent already fails on the first line. In read, super.read runs first, then pieceI is computed from the torrent with no guard at all, and the encrypted bytes are hashed into encripedHash if that piece has no entry yet. Both paths therefore depend on torrent even though the only thing that needs it is the hash map bookkeeping.

The smallest fix is to move the piece index computation and the debug log inside the existing torrent != null block in write, and to wrap the pieceI computation and the containsKey/put logic in read in the same check. Encryption, super.read and the rewind and decrypt that follow stay unconditional, so the data path behaves the same with or without a torrent. I'm not adding a fallback piece length, because without a torrent there is no meaningful piece to key a hash on. Skipping the bookkeeping is more honest than guessing. A test should construct the storage with a null torrent and check that a write followed by a read round-trips the bytes without throwing. It should also check, with a torrent set, that encripedHash still gets an entry for the expected piece index, for example offset 786432 with piece length 262144 mapping to piece 3.